The helper that names a reward popup's scene and fills the layout-id table lives in a class called o_2, under a package that looks like it belongs to an ad library rather than to the app. Its method names, l and h, say nothing. Callers in the reward flow and the layout index should use an app-owned, readable helper so maintainers can tell what they call, with no change in behaviour.

Today RewardPresenter calls com.kwad.components.ad.feed.b.o_2.l(...) in three places. Two of them set the reward DTO's scene and the confirm dialog's "fromType" argument. The third, in the score-dialog branch, calls it and discards the result. RewardInteractionListener and ScoreDialog use l the same way, and LayoutFileIndex fills its "layout/<name>_0" map through o_2.h. The class doc admits it is an app helper placed under a library package name, which means anyone reading a call site may think it is SDK code. So I'm moving the class to app.util as NameTables, renaming l to sceneName and h to putLayoutIds, and updating every caller. I'm renaming rather than wrapping, because a thin wrapper would keep the confusing package around.

The method bodies stay the same, so the scene strings and the four-entry layout puts do not change. I'll leave the discarded sceneName call in the score-dialog path as it is, since the goal is a rename and not a behaviour change. ActivityMembersInjector passes a null cast to o_2, so that cast has to become (Object) null. I still need to check that no other file imports o_2. A test should confirm that sceneName(1) still returns "POINT" and that LayoutFileIndex still maps each key to its own layout id.